The three backing holders for the on-secondary-variant colors have numbered names (state 1, 2, 3). Nothing but the order of the getters ties each one to the strong, muted or soft accessor it feeds, so a reader can easily pair the wrong two. Give each holder a name that says which accessor it belongs to. Runtime behaviour and the public ColorScheme extension names must stay exactly as they are.

Today three private holders, onSecondaryVariantState1, State2 and State3, each come from colorResState(R.color.on_secondary_variant). They are read by onSecondaryVariantStrong, onSecondaryVariantMuted and onSecondaryVariantSoft in that order. The comment above them says they read one resource but are separate holders, so a write to one leaves the other two alone. Because they are separate, the pairing matters, and only the position of the numbers records it. I'll rename them onSecondaryVariantStrongState, onSecondaryVariantMutedState and onSecondaryVariantSoftState and point each getter at its match. Merging them into one holder might look tidier since they share a resource, but it would break the independence the comment describes, so I keep three.

The holders are private, so any other references to them in this file probably need the same rename. I still need to search the file for setters or reset code that writes State1, State2 or State3. The public extension names stay the same, so callers are unaffected. A test should write to one holder and assert that the other two accessors still return the original resource color.